On the scan screen, if the activity is paused while its preview surface stays alive (for example when a dialog covers it) and is then resumed, the camera probably does not come back: the preview stays frozen or dark and no codes are read. After such a pause and resume the camera should be open and previewing again, so scanning goes on without leaving and re-entering the screen.

The scan activity most likely follows the usual pattern: it releases the camera in onPause and opens it again only from the SurfaceHolder callback's surfaceCreated. That works when the activity is fully hidden, because the surface is destroyed and recreated. A dialog on top pauses the activity without destroying the surface, so surfaceCreated never fires on resume and nothing reopens the camera. Waiting for another surface callback does not help, since none comes. So onResume itself has to reopen the camera and restart the preview when it already knows the surface exists, probably through a has-surface flag kept by the callbacks. It must still defer to surfaceCreated on a first start, and it must not open the camera twice if both paths run. The flashlight state after reopening still needs a look.

The existing test in CommonScanActivityTest already drives the surface callbacks and toggles the light. I switch it to keep the ActivityController so I can call pause().resume() on the live activity. After that I read the camera field from CameraManager.get() again, because reopening probably creates a new Camera instance. The test then asserts that this camera is non-null and that its shadow reports it is previewing. The preview-frame check that follows then runs against the reopened camera, which also shows decoding still works after the resume.